The main window still speaks in another product's vocabulary: the title bar, the "Import from PosiSoft 3.0..." and "PosiSoft.net..." menu items, and several comments name that product instead of describing what the program does. Users need neutral, descriptive labels. The Tools menu can edit batch templates but offers no direct way to start a new one, so a "New Batch Template..." entry is wanted. Finally, importing from a WiFi gauge that also shows up as a drive with the same serial goes down the drive path, so its batches don't come in over WiFi as they should.

Today `open()` sets the shell title to "PosiSoft Desktop". The File menu offers "Import from PosiSoft 3.0...", which checks the job with `viewImportJobSelector().jobCheck` and then opens `viewImport30`. Further down the Tools menu, after a separator, comes "PosiSoft.net...", which opens `viewNetWelcome`. These labels name an outside product rather than saying what the action does. I want "Coating Gauge Readings" as the title, "Import Batch Folder..." for the folder import and "Cloud Account..." for the account screen. Only the visible text changes. The listeners stay exactly as they are, so the behaviour behind each item does not move.

The comments have the same problem. One sits on `gageItems` and another on the device button branch for `cd.typeHID && cd.hidId == 0x21`; both call the device a PosiTector. What the code actually tests is the HID id, so describing it as a type 0x21 gauge is more accurate and ties the comment to the condition it explains. The javadoc on `importFile()` calls the .db file one "exported by PosiSoft". It really means a file this program exported, batches or batch templates, so I'll say that. The image names such as `../positector` and `positector24` are resource keys. Renaming them would mean touching assets, so I leave them alone.

For templates, the Tools menu can open `viewTemplates` in edit mode and the export views, but it cannot start a blank template. The template editor `viewTemplate` already takes an id. Passing -1 probably means a new, unsaved template, and I should confirm that in its constructor before relying on it. Opening the editor directly is simpler than sending users through the list dialog. The menu item goes first in Tools, just before "Edit Batch Templates...", and it needs the `viewTemplate` import next to the other template imports.

The real bug is in `importFromDevice`. It checks `cd.typeUSBMS` before `cd.typeWIFI`. A WiFi row that shares its serial number with a mounted drive carries the drive's flag as well. So for that row the USBMS branch wins: it starts `threadBatchImportUSBMS` with the row's `fsUrl`, `fsProtocol` and `units`, and `wifi.importBatches` is never reached. The fix is to test `typeWIFI` first. The two flags can legitimately both be set, so the order of the checks is what decides the path.

The other option would be to clear `typeUSBMS` when rows are merged in `connectedDevices`. But other code probably reads that flag for the device list and buttons, and changing the merge could break something I can't easily see from here. Reordering the checks keeps the fix local to where the choice is made. A pure drive row has `typeWIFI` false and still reaches the USBMS branch. The `hidId == 0x99` branch and the final else are untouched. I'll leave a short comment explaining why WiFi comes first, so nobody "tidies" the order back.

A test should build a connected device with both `typeWIFI` and `typeUSBMS` set and check that importing it goes through the WiFi import, not the USBMS thread. It should also check that a drive-only device still starts the USBMS import. For the menu, a test can look up "New Batch Template..." under Tools and check that selecting it opens the template editor. Tests that look up menu items by their old text need to be updated for the new labels.